When the watch recreates the walk test's resting screen from saved state, for example after a configuration change or process restore, the screen comes back broken. Its views are not set up. A step service that is already running gets rebound without the sensor check. A countdown keeps ticking after the screen is gone. If saving the results fails, the loading indicator stays up forever. The resting screen should survive recreation and clean up after itself.

Right now onCreateView in RestingFragment calls initViews only when savedInstanceState is null. On restore, the fresh inflated layout never gets its views wired. The fix is to call initViews every time. I can't just skip the inflate instead, because onCreateView always returns a new view hierarchy. In RestingPedomenterServiceStart, the mIsRunning branch goes straight to bindStepService. The fresh-start branch probably runs checkSensor first, so I'll call checkSensor here too, so that activeService is chosen before binding. mCountDownTimer is never cancelled. If the fragment is destroyed mid-countdown, its ticks and onFinish would run against a dead screen, so onDestroy should cancel it. The save call only handles success, with hideLoader and showActivityConfirm. I'll add an error callback that hides the loader but shows no confirmation. It should guard with isAdded, since the fragment may already be detached.

WalkTestFragment and WalkingFragment get the same treatment, and SurveyFlowFragment needs arguments so the empty-constructor re-creation path works. A test should recreate the activity mid-test and check three things: the views work, the timer doesn't fire after destroy, and a failed save leaves the loader hidden with no confirmation.